A deep link whose path is only whitespace is not treated as empty. It gets passed to the deep link handler instead of opening the home screen with the navigation drawer. Blank paths should count as missing. The step that sets up the navigator before home opens should also fail clearly when no navigator is registered.

Right now DeepLinkViewModel parses the uri and checks stringUtils.isEmpty(data.deepLinkPath). Only a truly empty path takes the shortcut of navigating to HomeActivity and emitting openNavigationDrawer. A path of spaces or other whitespace is non-empty, so it probably falls through to the category resolver and lands nowhere useful. I want stringUtils.isBlank instead, which needs the isBlank import from common.utils. Its exact semantics, including how it treats null, still need a look so the empty and null cases keep working.

Before opening home, the code casts NavigatorHolder.get() to ActivityClassProvider only for its side effect. I'm switching to requireNavigator(). If the holder has no navigator, the failure then names the real cause instead of giving an opaque cast or null error. Other NavigatorHolder.get() call sites may need the same treatment.

Tests should pin down three cases:
- An empty path and a whitespace-only path both navigate to HomeActivity and fire the drawer signal.
- A real path still goes to the handler.
- The missing-navigator case fails predictably.